The sort and include expressions store the second number of a SORT field spec in a field called `fieldOffset`, but it is really the field's length. The misleading name invites bugs in the slicing math. Rename it so the code says what the value means.

Today the parser reads each sort group and each INCLUDE condition as start, then a second number, then format, and stores the second number in `fieldOffset` on `SORTExpression` and `ComplexExpression`. Downstream, `SortUtils` copies it straight into `SortFieldSpec.length`. The comparison code slices the record from `fieldStart - 1` to `fieldStart + fieldOffset - 1`. Its own comment says "start 5, length 3 copies bytes 4..6". So the value is a length in every use, and "offset" is simply the wrong word. A reader could easily take it for an end position.

I'll rename the field to `fieldLength` on both expression classes and update every reader and writer. That means the two parse sites here, the sort-spec mapping, the comparison slice, and its "offset" comment. I won't add an accessor or keep the old name alongside, because the fields are plain public data holders. Behaviour must not change, so existing parse and include tests should still pass untouched. A quick check is that parsing "5,3,CH,A" gives a start of 5 and a length of 3. Any other users of `fieldOffset` in the project still need a search.